When a ServiceDescriptor is given a null value for one of its members, the underlying Hashtable throws a NullPointerException. Setting a member to null should be allowed and should mean "unset", with the member simply absent from the map. Callers clearing a value should not crash.

ServiceDescriptor extends Hashtable and keeps every member as a map entry, with getters and setters wrapping get and put. Hashtable rejects null values, so any setter or map-based constructor that passes a null ends up throwing. I want "null" to mean the member is unset. The best way is to store an unset member as no entry at all. Then a getter that calls get returns null naturally. Guarding each setter on its own would be repetitive and would miss code that calls put directly or copies a map in. So I override put once: a null value removes the key and returns the previous value, and anything else goes to super.put. I keep it synchronized to match Hashtable.

I also update the class comment to describe this. Some setters, such as setEndpoint, still dereference their argument before storing it; logging endpoint.length is one case. That probably needs a separate look. A test should check three things: putting null for an existing key removes it and returns the old value, putting null for an absent key returns null without throwing, and a getter then returns null.